In the WhatsApp status screen, the pager for a folder gets each status as a separate page. It should show one page, the grid of that folder's statuses. The pager and the grid should stay in step whenever the filtered list changes.

Today, kind 5 of EmptyPageListener updates the empty and permission views from the filtered statuses. It then passes the same list straight to fragment.mediaAdapter through setItems, so the pager builds one page per status. The design is that a WhatsApp folder's pager holds a single page, the grid, and that page (probably RecyclerPagerFragment) reads its data from the fragment's statusList. So the pager should get a one-element list that wraps the whole status list. It should get an empty list when there are no statuses, so an empty folder shows no page at all rather than a blank grid page. I also need to push the statuses into fragment.statusList, and do it even when the pager is null, so the grid page sees the new data.

I still need to check a few things. MediaHolder.setItems must accept a list of lists, the page fragment must actually observe statusList, and statusList must be settable on the UI thread, which this runnable is on. A test should check that a non-empty filter gives exactly one pager page, that an empty filter gives zero pages, and that statusList always carries the filtered list.